In RewardAdsHelper, the field that holds the test device ID is named DEBUG_DEVICE, which reads like a constant but is an ordinary mutable instance field set by addTestDevice. Give it a normal field name that says what it holds, with no change in behaviour.

Right now the class keeps a private String DEBUG_DEVICE, starting as null. addTestDevice(String deviceId) assigns it. When keyRewardAd is non-null and numberLoadFail is below MAX_LOAD_FAIL, the load path passes it to AdRequest.Builder().addTestDevice(...). The upper-case name breaks the usual Java convention, where that style marks static final constants. MAX_LOAD_FAIL in this same class is such a constant, so the two sitting side by side suggest DEBUG_DEVICE is fixed when it is actually reassigned at runtime. Making it a real constant is not an option, because callers need to set it. A rename to camelCase, testDeviceId, fits the addTestDevice parameter and the builder method it feeds.

The field is private, so only its declaration, the setter and the loadAd call refer to it, and no other file needs changes. Behaviour stays identical. When no device has been added, the null still goes to addTestDevice, exactly as now. A test would confirm that the built request gets whatever ID was set, and null otherwise.